The hand-written factory that builds `GetRequest` no longer matches the `GetRequest` constructor. `GetRequest` now takes an in-vehicle activity event factory, the `EventDispatcher`, and a main-thread poster in its third, fifth and sixth positions. The factory still asks for and passes a network client, a visit source and a metadata object there, so the project does not build and the request object cannot be injected. The factory should accept and hand over exactly the dependencies the constructor declares, in the same order, so dependency injection of `GetRequest` works again.

Today `GetRequestFactory` holds six providers and, in `get()`, pulls one value from each and passes them straight to `new GetRequest(...)`. The same six provider types appear on the fields, the private constructor and the static `create`. Three of those types are wrong against the constructor: `networkProvider` supplies a `NetworkClient`, `mClusterProvider` a `VisitSource`, and `metadataProvider` a `MetadataModule.Metadata`. `GetRequest`'s constructor wants, in order, `Response`, `EventConfigHolder`, `ActivityInVehicleEventFactory`, `SystemTime`, `EventDispatcher` and `MainThreadPoster`. The factory no longer type-checks, and anything that injects `GetRequest` through it is broken.

The fix is to retype those three providers everywhere they appear: the fields, both constructor-like entry points, and the locals in `get()`. The argument order already lines up with the constructor, so it stays as it is. I am keeping the existing field and parameter names (`networkProvider`, `mClusterProvider`, `metadataProvider`) even though they now describe the wrong things. Renaming would touch every caller of `create` by name in documentation, and it would widen the change beyond the type mismatch. A cleanup of the names can come separately. The `Response`, `EventConfigHolder` and `SystemTime` providers are already correct and stay as they are.

Other code needs a look. Whatever component or module calls `GetRequestFactory.create` still passes providers of the old types, and it has to be switched to supply the event factory, dispatcher and main-thread poster. Those bindings probably already exist elsewhere, but I need to confirm it. `GetRequest` is marked `@Singleton`, yet this factory builds a fresh instance on every `get()`, so the scoping wrapper at the call site should be checked too. A test should build the factory with stub providers and call `get()`. It should assert that each provider is asked once and that the resulting `GetRequest` holds the supplied `EventDispatcher` and `MainThreadPoster`. For example, calling `reset()` should register with the stub dispatcher.